ResourceHelper offers several interchangeable names for the same lookup. getId, getIdResId and getViewId all find an "id", and getStringId, getStringResId and getResourceId all find a "string". Callers mix these names freely, which makes the API confusing and easy to misuse. I want one method per resource type, and every caller in the project should use it.

Each lookup in ResourceHelper routes through get(name, type), which calls getIdentifier against the package name. On top of that sit duplicate wrappers: getId, getViewId and getIdResId for "id"; getStringId, getResourceId and getStringResId for "string"; getLayoutId and getLayoutResId for "layout"; getDimenId and getDimenResId for "dimen". getResourceId is misleading, because it silently means "string". I'm keeping the ...ResId family, since it already covers mipmap and the other types consistently, and deleting the rest outright. Deprecating them would just keep the confusion alive. getDimension and getDimenPixelSize call getDimenId internally, so they move to getDimenResId.

Deleting the methods breaks every caller at compile time, which is what I want, because the compiler will find them for me. The known callers are AlbumPopupWindow, FileListAdapter, AppUtils, ApiUtils, TopPromptComponent and InvoiceEditAdapter, and there are probably others. The behaviour must stay identical: each kept method has to pass the same type string as the one it replaces. A test could look up a known id, string, layout and dimen by name and check that each comes back non-zero.